The ripple color helper and the Lab converter each use small in-house color helpers for jobs the AndroidX core graphics library already does. These duplicates should go, and both classes should rely on the library, so there is one well-tested implementation of alpha replacement and XYZ-to-color conversion.

In RippleColorUtils, the method resolves the color for the given states from the ColorStateList, falling back to the default color, or 0 when the list is null. On Lollipop or later it doubles the alpha, capped at 255, and writes that alpha back with AlphaColors.withAlpha. LabConverter likewise ends its Lab-to-color path by calling ColorSpaces.xyzToColor on the reference-white-scaled values. Both are home-grown versions of what ColorUtils.setAlphaComponent and ColorUtils.XYZToColor already provide, so I am switching to those and adding the androidx.core.graphics.ColorUtils import. The alpha arithmetic and the LOLLIPOP_OR_LATER branch stay as they are.

Other callers of AlphaColors and ColorSpaces still need a look before those helpers can be dropped. A test should pin down that alpha 64 becomes 128 and 200 becomes 255 with RGB unchanged, that a null list still gives 0, and that known Lab inputs map to the same colors as before.